The DNS suspend lambda imports several types under aliases that do not match their real names. For example, it uses DnsTestUiState for ServerDiagnosticState, ServerForm for DnsServersUiState, ServerEditorViewModel for DnsServersViewModel, CustomServerEntity for DnsServerEntity, and DnsServerType for DnsEndpointType. This makes the code hard to follow and hard to search, because the names in the body do not point to the classes they stand for. The code should refer to these types by their actual names, with no change in behaviour.

Right now the lambda's body works through aliases. The test branch casts the captured object to UpdateViewModel. It publishes DnsTestUiState(null, null, 6) before the test. If testSelectedServer returns a result, it publishes DnsTestUiState(result, null, 5). If the result is null or the call throws anything other than CancellationException, it publishes DnsTestUiState(null, message, 3), using a message that depends on the language. The other branch casts to ServerEditorViewModel and ServerForm and compares the endpoint type against DnsServerType.DOH_URL. On insert it builds a CustomServerEntity. Each alias is only another name for a type in app.dns2, app.vpn.model or app.data.model.

The trouble is entirely about readability. Someone who searches for ServerDiagnosticState, DnsServersUiState or DnsServerEntity will not find this file's uses by name. Some aliases also suggest a different concept from the real type. DnsTestUiState sits right beside an import of DnsTestViewModel from app.ui, which invites the guess that they belong together. ServerForm hides that the value is the screen's whole UI state. DnsServerType hides that the enum is the VPN model's DnsEndpointType.

I will drop the "as" clauses on all five imports and write the real names at each use: the three state constructions, the two casts, the two DOH_URL comparisons, and the entity construction. I could instead rename the aliases to something closer to the truth. That would still leave an extra layer of names, and it does not help anyone reading the real classes. Using the declared names directly is the simplest way to keep code and types in step. Nothing else in the file appears to need the aliases. Before removing them, I need to confirm that no other import or local declaration in this file already uses any of the real names, because that would create a clash.

This is a rename at the source level only, so every value and branch must stay the same. The status codes 6, 5 and 3 stay the same, along with their argument order. CancellationException must still be rethrown. For DoH, the address stays empty, and other types still get a null DoH URL. On insert, a blank DoH URL must still become null. The entity arguments must keep their order: name, "custom_server", 1000, the selected endpoint type, address, url and 1. The Portuguese fallback message and the check for an "en" language prefix must also stay as they are.

No other code depends on these aliases, because an import alias only applies inside the file that declares it. Other files that use the real types need no change. I should still search the project for any other file that aliases the same types, since it might be worth cleaning up the same way. That would be a separate step.

The existing behaviour should be the test. For the update path, a test should check that the state goes to code 6 first and then to 5 with the result. When testSelectedServer returns null or throws a non-cancellation exception, it should end on 3 with the right message for English and for other languages. For the save path, a test should check that a DoH form inserts a DnsServerEntity with an empty address and the trimmed URL. It should also check that a blank URL is stored as null, and that a form with an editingServerId takes the update path rather than inserting.